Several clock-homework widgets check server error codes for send-comment, delete-comment and delete-record failures as bare numbers (-1131, -2029, -1138), each copied into its own switch or if. These codes should have a single, named definition tied to the response they belong to. Readers can then see what each code means, and the widgets cannot drift apart if a value changes.

In ClockHomeworkAddNewCommentWidgetNew, handleSendCommentError switches on literal codes. For -1131, the reply target was deleted, so it posts DelClockHomeworkCommentSuccessEvent when mCommentBean is non-null, then shows the toast. For -2029, the record no longer exists, so it posts DelRecordSuccessEvent with mUserId. The same literals are repeated in ClockHomeworkAddNewCommentWidget, and -1138 and -2029 appear again in the delete-error handlers of HitCardCommentOrLikeItemWidget and ClockHomeworkCardItemWidget. In ClockHomeworkAddNewCommentWidgetNew, a Chinese comment on -1131 is the only hint at meaning. I want named constants on the response classes: SendCommentResponse for send-comment codes, and DelCommentResponse and DelRecordResponse for the delete codes. Each code then lives next to the API that returns it, which is better than a loose shared constants class.

-2029 shows up for both sending and deleting. I'll define it on each response class that returns it instead of sharing one, because the two endpoints could probably diverge. The constants must be compile-time ints so they still work as switch case labels. Behavior stays identical, so a test only needs to check that each handler still posts the same event and toast for each code.